The inner Bluetooth receiver class in OpenSeatCaskActivity is called BroadBtCast, and its field is broadBtCast. The name does not say what the receiver does, which is to react to Bluetooth adapter state changes, so readers have to open the class to learn its purpose. The receiver and its field should get a name that states their role. Registration, unregistration and behaviour must stay exactly as they are.

Right now the activity creates a BroadBtCast instance as a field. In onCreate it registers that instance with an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED", and in onDestroy, after unregistering from EventBus, it unregisters it. The comment beside the filter already says the receiver switches on the adapter state-changed action, so it tells the reader more than the name does. BroadBtCast reads like a vague "broadcast Bluetooth" shorthand, and that hurts readability. I'll rename the class to BtStateReceiver. It is short, it follows the project's existing "Bt" abbreviation, and it says both what the class is (a receiver) and what it handles (state changes). The field becomes btStateReceiver.

The class is a non-static inner class and is used in only a few places in this file: the field declaration, the registerReceiver and unregisterReceiver calls, and the comment near the filter, which I'll update so it matches the new name. The onReceive body stays as it is. Nothing outside this file should refer to an inner class of the activity, but a quick project-wide search for BroadBtCast is cheap, and I'll do it to confirm. A rename can't change behaviour, so no new test is needed. At most, a manual check that toggling Bluetooth still reaches onReceive, and that leaving the activity doesn't throw on unregister, would show the wiring is intact.